The test driver that plays scripted sessions against the app cannot yet take the profile and parental-control journeys end to end. Several steps are out of its reach. It cannot choose an entry from a drop-down list. It cannot tell apart repeated buttons that share an id, such as the edit button on each row of a list. It cannot set a rating bar. It cannot answer a file picker the app hands to another app. The driver should support all four, so that the profile tests can be written as plain action lines, and its screen dump should list what a popup shows.

Today the driver looks for views starting from root(). That is the decor view of the showing dialog if there is one, and otherwise the decor view of the current activity. A drop-down such as a spinner or an auto-complete list opens in a PopupWindow, which is neither of those. So "tap Female" after opening the gender field finds nothing. I want root() to prefer a showing popup's content view over a dialog and over the activity. The popup sits in front of them, and while it is open, its entries are what the user can reach. I get it from the shadow application's latest popup window and check isShowing(), because a dismissed popup stays "latest". The texts dump needs the same view. It gets a separator before the popup's views, and that separator now reads "dialog or popup".

find("@id/NAME") returns the first shown view with that id. In a list every row carries the same ids, so the second row's edit button cannot be reached. I would rather not invent a new action word for this. A suffix "#N" on the id keeps the grammar small: I split on "#", look up the first part, and skip N−1 matches among the shown views. The post-decrement in the condition only counts views that already match the id and are shown, so hidden rows do not use up the count. Without a suffix the skip is zero, so existing scripts behave as before. A bad number after "#" will throw from parseInt, which is acceptable in a test script.

A RatingBar does not respond to performClick. Its value comes from where the finger lands. So I add a touch action that sends a down event and then an up event at a given fraction of the view's width, at mid-height. A fraction reads better in a script than pixel positions, which vary with layout. The two events share a down time and the up comes 100 ms later, which should be enough for the widget to treat them as a single touch.

For pickers, startActivity already catches the ClassNotFoundException for intents whose component is not an app class. It logs them as handed to another app. I record that intent only when requestCode is zero or more, meaning a result is expected, and clear it otherwise. That way a later pick cannot answer a plain fire-and-forget intent. pick(file) then hands RESULT_OK, with the file's Uri as data, back to the current activity through the shadow's receiveResult. That is the activity that asked, as long as the test has not moved on. If nothing was asked, asked is null, and how receiveResult handles a null intent still needs a look. It probably fails loudly, which is fine.

act() gains "touch @id/NAME FRACTION" and "pick FILE", and its doc comment lists them along with the "#N" form. Elsewhere, AppManager needs FLAG_ACTIVITY_NEW_TASK when it starts ProfileSelectActivity from the application context. Recycled activity cards must drop stale click listeners. ProfileLoader must keep a profile's own rating when it is edited, and must post the refresh failure when a refresh fails.

The tests should pin down several things. Choosing "Female" from the gender drop-down must store "f" on the server. A "#2" target must act on the second row, not the first. A touch at a fraction must change the rating. A picked file must reach the screen that asked for it. The texts dump must show a popup's entries after the separator.